The Robolectric test base can start the app and wait for the home screen, but it cannot drive the side pickers. These are the country and category selectors that open as a separate activity and report the choice back. The new page tests need to choose "UK" or "Sports" on the channels page and then check the filtered grid. Without help, every test would repeat the whole launch, click and return dance. We want one reusable way for a test to open a page's picker, answer it (or back out), and have the result reach the page just as it does on a device.

Today the base class only launches HomeActivity and waits for the fragment container and splash to settle. It also has helpers for reading list texts. A picker button on a page starts SideSelectActivity for a result. Under Robolectric nothing runs that started activity, and nothing delivers its result back. So a test that clicks the country button simply sees a pending intent and the page never changes. The page tests need to drive that round trip themselves.

I'll add a static helper that takes the home activity, the button id and an entry name. It clicks the button, takes the next started-for-result intent from shadowOf(home), and builds the picker with that intent through Robolectric.buildActivity(...).setup(). To answer it, I want a real click on the item view rather than forging a result intent. Forging one would skip the picker's own code that packages the choice. I find the position by reading the serialized "list" extra of SideList entries and matching getName(). Then I scroll the RecyclerView there and wait until the view holder exists, since off-screen rows aren't bound. A null name means press back through the OnBackPressedDispatcher, so cancellation is covered too. An unknown name would run past the list and throw, which is an acceptable failure in a test.

After answering, I assert the picker is finishing. Then I hand its result code and result intent to shadowOf(home).receiveResult and let TestBackend settle so the page reloads. I return the picker in case a caller wants to inspect it. The channels test should pin down that picking "UK" updates the country label and narrows the grid to the expected names, and that chaining a category filter works the same way.